KeyEnvelope should build and behave as an ordinary protobuf-lite message on the Tink shaded protobuf runtime, and today it does neither. It relies on types and helpers the runtime does not provide: an int-keyed dynamicMethod, a StringFormat.methodKey lookup, RawMessageInfo, DefaultParser and a ByteStringValue parameter on setKeyValue. Its parseFrom also returns partially parsed messages without the usual initialization check. The class should extend the real GeneratedMessageLite properly, accept ByteString for the key value, and parse with the standard checked behaviour, so that code which stores and reads key envelopes compiles and works.

KeyEnvelope extends GeneratedMessageLite and uses Parser, ByteString, ExtensionRegistryLite and InvalidProtocolBufferException, but nothing ties those names to the Tink shaded protobuf package. The class overrides dynamicMethod(int) and maps the int through StringFormat.methodKey, which is an unclear helper. It builds message info with a RawMessageInfo constructor and creates its lazy parser as a DefaultParser. None of this lines up with the lite runtime, whose hook takes a MethodToInvoke enum plus two Object arguments. Around the same code, classes are moving onto the real kotlin runtime types, such as ContinuationImpl, Function1/Function2 and Intrinsics, and this class needs the same treatment for protobuf.

My plan is to import the shaded protobuf classes explicitly and switch on method.ordinal() in the real dynamicMethod signature. The existing case bodies look like they already follow the enum order: memoized-is-initialized returns (byte) 1, message info is built from the "version_" and "keyValue_" field names, and a fresh KeyEnvelope comes next. So I keep the case numbers rather than rewriting the switch around enum constants. The later cases, from the builder on through the parser, still need a look to confirm their order matches too. For message info I use the runtime's newMessageInfo helper instead of constructing an info object by hand. The parser becomes a DefaultInstanceBasedParser over DEFAULT_INSTANCE, keeping the double-checked locking on KeyEnvelope.class and the volatile PARSER field.

parseFrom moves from parsePartialFrom to parseFrom, so a message that is not initialized now throws InvalidProtocolBufferException instead of coming back silently. With case 0 hard-wired to report the message as initialized, this probably never fires in practice, but it is the standard contract. setKeyValue takes a ByteString, because keyValue_ has to hold the runtime's own byte string type. Callers that still pass the old ByteStringValue type will need to change.

Tests should round-trip a version and key value through toByteString and parseFrom. They should check that the parser instance is created once and then reused, and that newBuilder still produces a usable envelope.